Tapping a sub-category button in the dress-up screen logs the analytics page view for the category that was selected before, not the one just tapped. Separately, leaving the game screen leaves its sprite batch allocated, so its GPU resources pile up. Both should be fixed.

In the button2 tap handler, TrackPageView("btn2_" + GetCategory2()) runs first, before button2_selected is set to i. GetCategory2() probably reads button2_selected, so each tap reports the old sub-category. The SelectGirlPart call has to stay before the assignment, because, as its comment says, it re-applies the current pick to the old sub-category. So I won't move the whole block. I'll move only the tracking call so it runs right after button2_selected = i. That way the page view names the new category, and the order of everything else stays the same.

dispose() in GameScreen only logs, so batcher's shader program is never freed. I'll call batcher.dispose() there. The test suite records deleted programs, so a test can check that a disposed screen's shader handle is deleted and the live screen's is not. I still need to check whether anything calls dispose twice or uses batcher after dispose.